The product detail screens use method names that say nothing about what the methods do. The lifecycle hook that reads the "value" bundle from the intent is called ensureFloatWindow. The view-setup hook is called showPendingFloatMessage. The private add-to-cart routine is called getTotalPrice, and the three share-dialog callbacks for WeChat friends, Moments and in-app contacts reuse those same three names. Anyone reading or changing this code is misled, and the javadoc that points at these methods is confusing too. I want each method named for what it actually does, with no change in behaviour.

At present, ensureFloatWindow calls its super and then reads the "value" bundle from the intent. It pulls "pId" into productId and "isUrl" into returnToMain. showPendingFloatMessage turns off theme sync and sets up the title bar "产品详情" and the loading config. getTotalPrice shows the tip "正在添加商品进入购物车" and posts an add-to-cart request. The click handler calls it when tradeState is 1 and calls showHelpDialog for any other value except -1. Inside ShareDialog.ShareListener, the same three names label the WeChat-friend share, the Moments share and the call to ContactActivity.startSelectMode. Because the names are reused in such different places, it is hard to work out what is a lifecycle hook, what is a cart action and what is a share action.

The two hooks override methods of NormalBaseActivity, and the share callbacks implement ShareDialog.ShareListener. For those I can't just rename locally. The base class and the listener interface have to take on initIntentData, setupViews, onShareToWechatFriend, onShareToMoments and onShareToContacts. Every override then has to follow, or the @Override annotations stop compiling. That includes the other ProductDetailActivity variants and BorrowProductDetailActivity. The private cart method is different because nothing outside the class depends on it. Here it becomes addToCart, and in BorrowProductDetailActivity it becomes requestAddToCart, since that version opens the SKU fragment rather than posting directly. I prefer real renames to wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Javadoc needs updating along with the code. The start5 comment says ensureFloatWindow reads the bundle, and that should now say initIntentData. I also want to check whether any other comment refers to getTotalPrice and now points at the wrong method after the rename. Any remaining callers of the old base-class names in files I haven't opened probably need a search too.

Behaviour must not change. A test should confirm three things: that starting the activity through start5 still gives productId equal to the passed id and returnToMain false, that tradeState 1 still triggers the add-to-cart request, and that each share option still reaches its own handler, with contacts opening ContactActivity in select mode.